The offline-action DTOs, including FeedBack, mark their JSON fields with a project-specific annotation from a `serialization` package instead of Gson's standard field marker. Mark them the standard Gson way so fields keep serializing and the custom annotation dependency can go.

Today every field in FeedBack (subject, message, email, type, lang, url, book_type) carries @DelegateObserver next to its @SerializedName. Gson has no built-in knowledge of that annotation, so whether these fields are included probably depends on some custom exclusion strategy or wrapper, which still needs a look. I am replacing it with Gson's own @Expose, whose defaults allow both serialization and deserialization. That only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to check the builder setup and remove any strategy that still looks for DelegateObserver.

This has to happen in every DTO at once: OfflineActions, Like, Move, MyComment, ReadStats, LastChrCount, the notice settings classes, WidgetDTO and others. Otherwise, under expose-only mode, any class left unconverted would silently drop its fields, including nested ones such as feed_backs. JSON key names stay the same because @SerializedName is unchanged. A test should serialize a FeedBack and check that all seven keys appear, then round-trip an OfflineActions that holds nested lists.